A doctor editing their own profile has no way to save it. The profile manager can only update a resident's record, so a doctor's changes to nickname, avatar, sex, birthday, height, speciality and introduction go nowhere. Doctors need these saved to their own account so that patients see current details. Empty fields should be left out rather than cleared. The request should also carry the doctor's login token when the caller has one.

UserProfileManager already has an updateInfo for residents. It fills a post bean field by field, wrapping each value in orNull so empty strings become null and Gson leaves them out of the JSON. It then posts the bean with MyOkHttpUtils.postString() to SystemConfig.BaseUrl plus ApiService.updateInfo. Nothing in it covers doctor-only fields like docSkilled or docIntroduce. DocShanchangOrIntro already posts a DoctorInfoPostBean, keyed by account id, to /phms/acc/doctor/update, so that bean is the right shape here.

I'll add an overload of updateInfo that builds a DoctorInfoPostBean. It sets the id from the account argument and passes every other field through orNull, as the resident path does. The parameter order, with the callback before skill, intro and account, is unusual, and I'll keep it so existing call sites fit. visitinfo is accepted but has no server field, so the doc comment says it is dropped. I'll keep a PostStringBuilder so I can add an Authorization header only when the token is non-empty and otherwise send what the resident path sends.

The URL constant is shared with the resident update, so I still need to check that ApiService.updateInfo really points at the doctor endpoint the comment names. A test should check that empty fields are absent from the JSON, that id equals the account, and that the header appears only when a token is given.